Sharing an image into the app from another app is only covered up to the point where the splash screen forwards it as a "SEND_WHICH" link. Nothing checks that a signed-in user actually lands on the poll creation screen with that image attached. The end-to-end path should be pinned by a test so regressions are caught.

The existing test in this class checks that an ACTION_SEND for an image is turned into the next intent. That intent carries linkType "SEND_WHICH", a WHICH_TYPE of "3" and the content URI in SplashScreen.WHICH_URI1. It stops there. Whether MainActivity then picks up that link and starts PollCreationActivity with the URI still attached stays untested. A break anywhere after the splash hand-off would go unnoticed.

I'll add a test that signs in through AppHarness.signIn first, since sharing probably only goes to creation for a logged-in user. It builds an image/png ACTION_SEND intent aimed at SplashScreen and launches MainActivity from it via startFrom. Then it waits up to 60_000 for PollCreationActivity to start and asserts that the creation intent's WHICH_URI1 equals the shared content URI. The generous wait covers any asynchronous hops between activities. The test pins only the URI, not the type or other extras, to keep it focused on the outcome the user sees. No production code needs to change for this.